When the join-conference form loads an existing application by its id, the model's response loses the form's own fields. The params come back as the plain base image type rather than the conference form's type, so values such as the applicant's real name are missing. Reading an application back should give the conference form its own params with every field intact, so that editing a saved application shows its data.

Right now JoinLearningMeetingModel.uploadSupportImage asks NetUtils.requestPost for the getPolicyApplyById record and passes `ModifyBean<SupportImage>().javaClass` as the response class. The comment next to it claims a typed instance supplies the generic argument, but `javaClass` on an instance is just the erased ModifyBean class. The parser has no idea what `params` holds. It probably ends up as a generic map or a bare SupportImage, and either way JoinConference fields like realName are dropped or the cast fails. The presenter reads this record as JoinConference, so the model should deserialize to that type.

I'll request the body as a String and then parse it myself with fastjson's TypeReference for ModifyBean<JoinConference>. That keeps the full generic type at runtime. The declared return stays ModifyBean<SupportImage>, so callers and the contract don't need to change, assuming JoinConference extends SupportImage. I still need to confirm requestPost delivers the raw body when given String::class.java. The test should build the model from the app's repository manager, fetch a known id, cast params to JoinConference, and check that getRealName holds the stored name.